The phone sign-up screen now asks for gender, with female, male and "others" choices. It also shows a warning when no gender is picked and another when the entered name is invalid. The typed view binding for the phone-auth fragment does not expose any of these five text views. Fragment code therefore cannot reach them through the binding alongside the other fields, and it cannot show or hide the choices and warnings. The binding should expose them like every other view on that screen, with the same guarantee that none is ever null.

FragmentPhoneAuthBinding is a hand-maintained binding for fragment_phone_auth. Its doc comment promises typed handles to 27 views. Only bind creates instances, and bind checks every id before constructing, so no field is ever null. The bind method walks a labelled missingId block, calling ViewBindings.findChildViewById for each id and breaking out on the first null. After the block, the failing id is turned into its resource name for the error message. Otherwise it calls the constructor with every found view in a fixed order.

The need is simple. The layout has gained five AppCompatTextView elements: three gender choices, a mandatory-gender warning, and a name error warning. The binding knows nothing about them. I will add five public final AppCompatTextView fields: genderFemale, genderMale, genderOthers, genderMandatoryWarn and nameErrorWarn. Each gets a matching lookup in bind that breaks to missingId when the view is absent, so the non-null promise still holds.

The main risk is the one the constructor's own comment spells out. Many parameters share a type, and nine of them are already AppCompatTextView. Reordering same-typed arguments compiles fine but silently binds fields to the wrong views. Adding five more text views raises that count to fourteen. The existing fields look roughly alphabetical, so slotting the new parameters in by name would be tempting. It would also shift the positions of existing same-typed parameters, and any mistake in the call would go unnoticed by the compiler. I will append the five new parameters after vProgressBar instead, in both the constructor and the single call in bind, in the same order. That leaves every existing argument where it was. Field declarations carry no positional meaning, so I can group those near firstNLastNameCont for readability. I will update the doc comments to say 32 views and fourteen AppCompatTextView.

On edge cases: every layout variant of fragment_phone_auth now has to contain all five ids. If any qualifier folder lacks one, bind stops on that id and fails with the missing-view error instead of producing a binding. The alternate layouts probably need a look. The views also have to actually be AppCompatTextView, or an equivalent subclass. findChildViewById's result is assigned to a typed local, so a view of another type would fail with a ClassCastException rather than the missing-view message. The new lookups sit before the ConstraintLayout cast of the root, so a wrong root type still throws ClassCastException at construction time, as before.

Beyond this file, the layout XML must define these ids. The fragment that uses the binding still needs to wire up the gender selection and the warnings, which I still need to check. Since only bind constructs the class, the constructor's signature change should not break other callers, though I will confirm nothing else calls it.

A test should inflate fragment_phone_auth, call bind, and assert two things for each of the five new fields. The field must be non-null, and its getId must equal the corresponding R.id, which pins the argument order against a swap among the fourteen text views. It is worth also checking a couple of pre-existing text-view fields, such as tvSubmit and tvTnc, so that a displaced argument shows up. A second case should remove one of the new ids from a test layout and expect the missing-view error naming that id.